The camera shake calculation in SceneRenderer2 reads its per-axis random range from a field called scratchInts. The name suggests throwaway working storage, not a shake range. The field should carry a name that says what it holds, so the shake code is easier to follow and less likely to be misused.

For each axis whose LoadFlags.loadedFlags entry is set, the shake value is built from a random term and a sine term, then truncated to an int. The random term runs from roughly -r to r, where r is the ShakeRange entry for that axis. The sine term uses Timers.counters scaled by ShakeWeights.weights and is multiplied by Buffers.shakeAmplitudes. The problem is only the name: ShakeRange.scratchInts reads like a temporary buffer, when it actually holds the per-axis shake range. I am renaming the field to ranges. The arithmetic stays exactly the same, so behaviour should not change.

The field is declared in ShakeRange, so the declaration changes there as well. Every other reader and writer of scratchInts across the project also needs updating, probably including the code that fills in the ranges. The build will catch any reference I miss. There is no new logic to test. An existing render or shake test should still pass unchanged, and a quick check that ranges is filled where scratchInts used to be is worthwhile.